When search results are shown in sections, two things go wrong. A section restored from a saved parcel comes back without its layout type, so it does not bind as it did originally. A section whose list is empty still shows the rows it held before. Restored sections should bind the same as the originals, and an empty section should show only its title, not stale rows.

Today ListSection writes and reads its title, a null flag and the item list, but never its layout type. Any section that goes through a Parcel, as in state restore, comes back with a null layoutType. The section view holder presumably decides how to lay out its nested list from that type. SearchSectionViewHolder also returns early on an empty or null list right after setting the title, without touching the nested recycler. A recycled holder therefore keeps the adapter from its earlier bind and shows old rows under the new title. I will write the layout type last, as an int ordinal with -1 for null, and read it back in that same order so older fields keep their positions. For the empty case I will clear the recycler's adapter before returning. Hiding the recycler would also work, but it would leave view state that the next bind would have to undo. Rows are recycled too, so I will make TrackListViewHolder set the menu button to VISIBLE in the else branches instead of leaving whatever an earlier bind set. The search error callback should also hide its progress indicator.

The test searches for "al" and waits for three results. It records the Albums section's texts, round-trips that section through a Parcel and rebinds it next to an empty "Tracks" section. It then asserts that Albums renders the same texts and that Tracks shows only its title.